CircularButton's bitmap cross-fade misbehaves when it runs repeatedly. Each fade wraps whatever the button currently shows, so after several title/icon toggles the drawables nest deeper and deeper. Also, when no bitmap was ever given and the button only has a resource icon, fading back to it fails, because a null bitmap is faded in instead. Wanted: repeated fades stay flat and always start from the last visible image. Fading back with no bitmap returns to the resource icon.

Right now setIconSrc(Bitmap, int) builds a two-layer TransitionDrawable. Layer 0 is whatever mImage.getDrawable() returns, or a transparent ColorDrawable if that is null. Layer 1 is a BitmapDrawable wrapping bmp. After the first call the image holds a TransitionDrawable, so the next call puts that whole object in layer 0. Every further call adds one more level of nesting. The doc comment even admits this. Separately, setIconSrc(int) only calls setImageResource and keeps nothing. When hideTitle fades back with mIcon still null, layer 1 becomes a BitmapDrawable of null rather than the original icon.

To flatten it, I check whether the current drawable is a TransitionDrawable. If it is, I take its getDrawable(1), the image the last fade ended on, and use that as layer 0. That is what the user actually sees once a transition finishes, so the visual start point stays the same. I don't keep a separate "last target" field, because this way the state is read straight from the view. For the null-bitmap case, I store the drawable from setIconSrc(int) in a new field right after setImageResource. Layer 1 then uses that field when bmp is null and a resource icon exists. If neither exists, it still falls back to a BitmapDrawable of null, as before. I'll also update the setIcon and setIconSrc doc comments to match.

One thing still needs a look: the other setIcon paths, and whether hideTitle can actually pass null. A test should run several fades in a row and assert that layer 0 is never a TransitionDrawable. It should also assert that a fade with a null bitmap, after setIconSrc(int), ends on the resource drawable.